The dashboard and timeline are being moved onto the socket-link event model, but that model cannot yet tell the screens how to show an event. It lacks the message text, the caption line, the icon, the agent's reason for a monitored event, and whether the footage was monitored at all. Event lists also have no natural order, so every screen would sort them its own way. The event should answer these display questions itself, in one consistent way. Its natural order should put the newest events first, with ties broken by the highest id.

Today the socket-link `Event` wraps a `RemoteEvent` and adds the event type and alarm state derived from its CID. It passes through raw fields such as the timestamp, the pin name and the PCS metadata. It has no notion of how an event is presented and does not implement any ordering. The dashboard view models are being rewritten around this class. They need text, a caption, an icon and monitoring details for the timeline and the event bubbles. Without accessors on the class, each caller would rebuild those rules from the raw fields and they would drift apart.

I want the rules to live on `Event`. Both the long description and the timeline info return the backend's message body. The caption is the sensor name, with an empty name treated like a missing one so the UI never shows a blank line. For the monitored flag I call the existing Kotlin `isMonitored` extension on the PCS metadata instead of re-reading the metadata fields in Java, so the decision stays in one place. The PCS info is the disposition's reason, and only when the event is monitored and both the metadata and its disposition are non-null.

For the icon, the alarm state an event leaves matters more than its type, so I switch on `activityState.simplify()` first. OFF is red when the event type is ALARM and gray otherwise. HOME and AWAY share the blue shield. ALARM and ENTRY use the red entry icon. Any other simplified state breaks out of the switch to the type-based fallbacks: ALARM gives red entry, PIR or ACTIVITY gives gray motion, an event with video gives the recording box, and everything else gives the gray check circle. The method therefore never returns 0. `activityState` can be null (the Kotlin side now calls `simplify()` through a safe call), so I guard it before switching.

I make `Event` implement `Comparable` rather than passing a comparator around, because newest-first is the only order these lists use. Calling `Long.compare` with `other` first gives a descending order by timestamp. When timestamps are equal, the same reversed compare on the event id puts the higher id first, so two events from the same second still sort in a stable order. I need to import `R` and the PCS metadata extension class. The Kotlin extensions next to this class are changing alongside it, so call sites of the old `getPcsTimestamp()` and of `isDispatched()` probably need a look.

Tests should pin down the ordering: a later timestamp sorts first, and on equal timestamps the higher id sorts first. The caption should be null for both a null and an empty sensor name. The PCS info should be null when the event is not monitored, when the metadata is missing, or when the disposition is missing. Each icon branch should be covered, especially OFF on an ALARM event against OFF on any other type, a null activity state falling through to the type rules, and a plain event with no video getting the check circle.